The text style type that the theme hands out is called `TextStyle2`. The name says nothing about what the type holds, and a reader cannot tell it apart from any other text style class. It shows up in every screen that draws themed text: the update flow, the lesson plan view, the home form error, event details and the contribution graph. It should get a clear, descriptive name that is used the same way everywhere. Nothing that users see should change: the same text, styles and colours. This is purely a readability and maintainability fix.

In the update flow, each state branch does the same three things. It reads a string resource and pulls `bodyStyle` from the `MaterialThemeColors` that `composer.G(AdmissionColorsProvider.LOCAL)` returns. It then passes that style as the text-style argument to `Text.render`, with a `TextOverflowSpec(3)`. The branches are the numeric download progress, plain downloading, verifying, install permission needed, installing, the back-out hint under `ReadyToInstall`, and the failure message. Every one of them stores the style in a local typed `TextStyle2`. The type works fine. The problem is only its name, which gives a reader nothing to go on, and other screens have the same problem.

I am choosing `TextStyleSpec` because it says the object is a description of how text should look, in the same way `TextOverflowSpec` already sits next to it in these calls. Java has no type alias. Leaving the old name in place as a subclass or wrapper would give two names for the same thing, and the theme fields would still return the old type. A clean rename of the class and every use of it is simpler. I could also drop the explicit local types and inline the theme lookup into `Text.render`. That would avoid touching these declarations, but it would change how these branches read and mix a rename with a restructure. I will keep the locals and change only their declared type.

Behaviour must stay exactly the same. The failure branch still passes the theme's `errorColor` from `ContentColorProvider.LOCAL`, and its mask is still 130042, while the other branches pass 0L and 130046. I keep those arguments as they are. I also leave the group keys passed to `composer.K`, the `org.elrinia.android.R(false)` calls, the spacers and the progress indicators untouched. The only edit in this file is the type on each `textStyle` local. Those locals are typed `TextStyle2` in every branch, so I need to catch all of them, including the one in the indeterminate download path.

The rename reaches well beyond this file. `ScreenContentLambda2` uses the type for its headline, section label and body styles. `HomeScreenContent` uses it for the form error text, `EventDetailsContent` for its title and body, and `ContributionGraphComposables` for its title, label and value styles. The class declaration itself has to be renamed. The fields on `MaterialThemeColors` that these call sites read, such as `bodyStyle`, `titleStyle`, `labelStyle` and `headlineSmall`, are probably declared with the old type and would need updating too; I still need to check that. Parameters of the `Text` rendering methods that take the style probably change as well. If the class lives in another package, imports have to be updated too.

The compiler is the main check here. Any leftover reference to the old name will fail to build. After that, a project-wide search for `TextStyle2` should come back empty, including in comments and in any reflection or serialization strings. No stored or serialized form should depend on the class name; I will confirm that before treating the rename as purely internal.

For tests, I want a UI test of the update screen that drives each state and asserts the expected string and body style. It should also check that the failure message still uses the error colour while the other states use the default colour. Matching checks on one or two of the other screens would show that the theme still resolves the same style objects after the rename. No test needs to know the new type name, which keeps them valid if it is ever renamed again.